The GraphQL JSON adapters, PriceEnabledAdapter among them, take their scalar-adapter argument through a type called c_2, whose name is unclear. Their fromJson and toJson methods also do not declare the I/O failures that reading and writing JSON can raise. The adapters should take the properly named scalar-adapter type and declare those failures, so they read clearly and compile against the adapter interface.

At present PriceEnabledAdapter imports com.apollographql.apollo3.api.c_2 and uses it as the type of the customScalarAdapters parameter in both fromJson and toJson. The parameter name shows what it is meant to be, but the type name gives no hint. Neither method declares a checked exception, yet both call into JsonReader and JsonWriter. Adapters.booleanAdapter.toJson is one example. I plan to switch the import and both signatures to CustomScalarAdapters and to add throws java.io.IOException to each method. Probably the JsonAdapter interface and the reader/writer calls already declare IOException, and that is why the missing throws clause matters. I still need to check the interface and confirm this.

I am keeping the method bodies as they are, including the boxed Boolean enabled and the flow that reads priceDetails. The change is only about types and signatures. It has to be applied to every adapter that uses c_2, including NameAdapter6, DataAdapter10, MixpanelClientIdAdapter and the others, or the build will mix the two types. I could wrap the IOException at each call instead, but that would hide real read and write failures. A test should round-trip a SamplesSubscription3 through toJson and fromJson using a CustomScalarAdapters instance. It should also check that a failing reader surfaces an IOException.